Both drawing methods in AnimatedSprite are hard to read. The renderer parameter is named `ii`, which says nothing about what it is. `render` also starts by copying every parameter into a local final variable and then passes those copies to the draw call, which adds clutter and no meaning. Please clean up both methods for readability without changing what gets drawn or how the animation advances.

Right now `render` takes `ii` plus x, y, w, h, scale, flipH and flipV. It copies each of those into a matching `...Copy` local and calls `drawTile(image, yCopy * scaleCopy, scaleCopy, flipHCopy, xCopy, wCopy, hCopy, flipVCopy)`. That call only happens when `Renderer.measure(image)` differs from `params[2]`. Every parameter is already declared final, so the copies protect nothing. Using the parameters directly is equivalent. I rename `ii` to `renderer` in both `render` and `draw`. It is a local parameter name, so callers are unaffected.

The risk is in the argument order. The `drawTile` call in `render` passes arguments in an unusual order: y*scale first, then scale, flipH, x, w, h, flipV. I have to keep that exact order when I swap the copies for the real names, and not "fix" it into something that looks more natural. The guard condition and the tick-based phase logic after the draw stay untouched. So does the body of `draw` apart from the rename. No test should change behaviour. An existing test of which tile arguments reach the renderer for given x, y and scale would confirm the order is preserved, if one exists.